Game-info labels on the barcode card, friend list, message box and tier items are coloured through a mix of differently named styling calls. They should all take their text colour and translucent background from the game's colour the same way, and a bad colour should not break them.

Right now this activity inflates a comment_game_info TextView for each GameInfo. It calls ViewStyler.applyTextColor and applyBackground with gameInfo.gameColor and an alpha of 31. Other screens do the same job through applyStyle, applyColor or applyTintedBackground, so the calls have drifted apart. I'm putting one ViewStyler in com.tencent.wgx.utils with setTextColor, setBackgroundColor and setBackgroundTint, and moving every call site onto it. I'm keeping the same arguments rather than adding a wrapper around each old name. Whether the old helpers can then be deleted still needs a look.

In the new setBackgroundColor, the alpha of 31 replaces the colour's own alpha. If the view already has a background drawable, such as a rounded label shape, that drawable is mutated and tinted; a view with no background is filled with the colour instead. The colour string may be "#RRGGBB" or plain "RRGGBB". An empty or unparseable colour leaves the view untouched instead of throwing. The (View) cast here stays. A test should check that a label ends up with the game colour as its text colour, that its background is tinted at alpha 31, and that a bad colour leaves the label as it was.